For professional studies (quadro G) that have no list of services, such as VK18U, the outcome screen shows no service rows. The annual hours the professional worked never appear, and neither does the warning when they fall below the normal value. Both should be shown.

Right now FrmEsito takes numPrestazioni exactly as passed in. It creates one detail button per service and presumably one row each in the service vectors. A professional study with zero services therefore gets no rows. The normality check on the worked hours has nowhere to appear, even though EsitoCtrl could fill it and flag it. I could instead add a separate panel for hours. It is simpler to reuse the existing service rows when numPrestazioni is 0 and isQuadroG is true, sizing them to numIndiciNorm. That means one row per normality indicator. The loop that creates the detail buttons must then use this.numPrestazioni and not the parameter, or the buttons won't match.

Studies that do have services, and all non-G studies, keep their current count. EsitoCtrl probably still needs changes so that it writes the indicator's label and value into row 0 and sets the error label. A test should open a VK18U position, model 1, with 100 hours. It should check that row 0 shows the hours label and the value "100", and that a visible error contains "al di sotto del".